When a snap is opened from the grid, the slide viewer pages over every image row, including downloads still pending. The viewer's pages then drift out of step with the grid's positions, so the wrong snap shows and its rating buttons are wrong. The viewer should page over exactly the rows the grid shows.

Right now SnapSlidePagerAdapter queries IxnezaImageContentProvider with no selection, both in its constructor and in refreshData. So its cursor holds every image row, including ones whose download has not finished. The grid probably lists only finished downloads, with colImageDownloaded equal to 8. Any pending row sitting among them shifts the later pages, so the position the activity is opened with points at a different snap. I'll put the same selection, "colImageDownloaded = ?" with "8", into both queries. Changing only the constructor would let refreshData bring pending rows back. I also want the onCreate comment to say that a grid position is a page position. I still need to check that the grid's filter and sort order really match, since both queries pass a null sort order.

In the test, I'll store a pending row with a 2500 timestamp, which falls between the liked and unrated snaps. The test should assert that the adapter count stays at 3, and that the existing paging and rateable checks still line up.